A user turns push alerts off and leaves email alerts on in their profile, and the change is saved. After they log out and log back in, the profile screen should still show push off and email on. It needs to reflect what the server holds, not whatever is left in the app from the previous session. Otherwise people think their alert choices were lost.

The account test now saves the alert choices and waits until SessionManager reports PUSHAlert as "N" with EMALAlert still "Y". It then logs in once and checks only the drawer header name and the stored phone number. That login happens on top of a session that is still live, so it never shows whether the alert settings survive a real logout. It also never checks what ProfileActivity shows in its toggles. My guess is that logout clears the session and the login path then fills it back in without the alert fields, or that the profile screen sets its toggles from defaults. I still need to look at the logout handling, how the login response fills SessionManager, and how ProfileActivity sets pushBtn and emailAlert.

I want the test to go through the real flow. It logs in, clicks R.id.logout and waits for that MainActivity to finish, so the second login starts clean. It logs in again and keeps the name and phone assertions. Then it opens ProfileActivity from R.id.moreinfo and asserts that pushBtn is unchecked and emailAlert is checked. I check the toggles rather than the SessionManager getters because the toggles are what the user sees. A stale session value could make the getters pass even when the screen is wrong.